The daily-salary text field in the dialog used for "Reingreso" and "Modificación de Salario" incidences has a misspelled name: "Siario" where "Diario" is meant. Anyone reading or maintaining the dialog has to notice that the field really holds the daily salary, and the UI tests, which find form fields by their name, have to repeat the typo to type into it. The field should be spelled correctly as the daily-salary field everywhere it is used, including in the tests. The dialog's behaviour must stay exactly the same.

Right now the dialog declares a private JXTextField called sueldoSiarioRE_MOD next to sueldoBaseRE_MOD and fechaRE_MOD. initComponents creates it and puts it in both the horizontal and vertical GroupLayout groups of jXPanel1, where it sits on the same baseline as jXLabel3. When the user saves, the code checks the field with Util.isNumber. If the text is a number, it passes it to the employee through setSueldoIntegrado and to the incidence through setDatoDos. When the dialog loads, the field is filled from the incidence's getDatoDos, or from the employee's getSueldoIntegrado when there is no incidence. The inline comment already calls it the daily salary field, so "Siario" is just a typo for "Diario".

The problem is only the name, but it matters more than it looks. The UI tests in CatalogoEmpleadosTest do not touch the component directly. They call a texto helper with the field name as a string, so the spelling is effectively part of the contract between the dialog and its tests. If the typo stays, every new test has to copy it, and anyone searching the code for "Diario" misses this field.

The fix I want is a plain rename to sueldoDiarioRE_MOD in every place it appears: the declaration, the construction in initComponents, both layout groups, the save path (the isNumber check, the BigDecimal passed to setSueldoIntegrado, and setDatoDos), and both branches of the load path. I considered leaving the field alone and only adding a comment, or adding a second, correctly spelled reference to the same component. Both are worse. A comment does not help the tests that look the field up by name. An alias leaves two names for one widget, and a reflective lookup could hit either of them. The field is private, so a rename changes no public API of the class.

Since this is meant to be a pure rename, I will leave the logic alone. Which setter each value goes to, the order of the checks, the nueva branch that adds the incidence and reactivates the employee, and the layout sizes all stay as they are. The risk is almost entirely in string-based lookups. A missed Java reference fails at compile time, but a missed reflective name only fails when a test runs. So I will update the two places in CatalogoEmpleadosTest that type into the field, one in the salary-modification scenario and one in the reingreso scenario. I still need to search the project for any other occurrence of the old spelling: other tests, helper code, or a GUI-builder form file that might regenerate the old name.

I will not rename other things that look odd while I am here. Labels, the RE_MOD suffix and the other fields keep their current names, so this stays a single-purpose change that is easy to review.

For testing, the existing scenarios cover it well once they use the new name. They open the dialog through the incidence flow, set the date, type the base salary and then type into the daily-salary field by name. If the lookup fails, the helper should make the test fail. The reingreso scenario then checks the employee's active flag, start date and salario diario. Together these confirm that the renamed field can still be found by name and that saving with it filled in still reactivates the employee and keeps the expected values.